Clearing the cached filters and clearing the cached rewards both look like they work, but neither one empties anything: each only reads its table and discards the result. As a result, stale filters and rewards survive a cache reset. Both operations should actually remove every row from their table, so that later loads start from empty.

Right now resetCache builds a new FilterSelection and calls queryAll on the app context's content resolver. clearRewardsCache does the same thing with a RewardSelection and then emits onNext(null) and onCompleted. queryAll only returns a cursor, which we drop, so neither table is touched. The Javadoc on resetCache even says it "keeps no result", which sums up the bug. The fix is to call ContentResolver.delete with a null selection and null selectionArgs on each table's URI: FilterColumns.CONTENT_URI and RewardColumns.contentUri. Those are the constants the column classes already expose, and the provider presumably maps them to a full-table delete. That needs a check.

The generated selection classes probably have their own delete method. I'd rather go to the resolver directly, because it states "delete everything" plainly and lets me drop the now-unused FilterSelection import. RewardSelection may still be used elsewhere in the file, so I keep that import. The subscriber contract stays the same: exactly one null, then completion. A test should insert rows, call each method, and confirm the table then queries empty.